The Realm proxy classes read and write integer columns through the row's single-letter methods `n` and `q`. At each call site it is unclear what these do. They should use the row accessors that are named for what they do, getLong and setLong, so the getters and setters for time and team_id read plainly and match the other proxy classes.

In this proxy, realmGet$time and realmGet$team_id read the row value with proxyState.g().n(key). The time getter then narrows it to int, and a comment notes that only the low 32 bits survive. The non-table branches of the setters write with proxyState.g().q(key, value). The table branch already calls row.h().setLong(...), so inside one setter the same operation goes by two names. I am switching the reads to getLong and the writes to setLong, using the same column keys, timeColKey and teamIdColKey. The behaviour should not change: the (int) cast and its comment stay where they are, and so does the proxyState.f().p() call before each access. This only holds if getLong and setLong on the row are the same operations as n and q, and I still need to confirm that in the row interface.

The same rename goes across the other proxy classes, such as the team load, capacity, reaction and workflow proxies, so the naming is consistent everywhere. A test should round-trip time and team_id values through the setters and getters. It should also check that a stored long beyond the int range still reads back as its low 32 bits from realmGet$time.